On the verification-code screen, a failed credentials login shows the server's raw message instead of the processed error text. The callback also assumes the server message is never null. Failed logins should show the same user-facing error text as the other login flows, and a missing message should be handled.

Today LoginWithCredentialsObserver.onServerError takes a non-null message String. It calls handleError(code, message) and, when the result is non-null, passes the original message to activity.showCodeError, so the computed result is thrown away. The sibling VerificationCodeLoginObserver has the same shape, and LoginEmailObserver calls getErrorMessage with a nullable reason. The base observer is moving to a single buildErrorMessage that takes a nullable message, and the onServerError signature becomes nullable too. I'll follow it here: call buildErrorMessage and show its result (it), not the raw message. A null result still means the base observer has dealt with the code, so nothing is shown.

onFinish currently dismisses activity.loadingDialog5. I'm switching it to activity.loadingDialog, matching the other observer. The activity-side rename of the dialog field is probably part of the same set of edits and needs checking. A test should pin down three things. The text shown is the built message. A null message does not crash. A null build result shows nothing.